In the order action handling of `CashierOrderFragment`, the builder for the cancel-order confirmation is named `dialog2`. That name says nothing about its purpose. It also reads awkwardly next to the `dialog` parameter used inside its click listeners. I want the builder to have a name that says it confirms a cancellation, so the switch is easier to read and maintain. Behaviour must not change.

In the `case 2` branch, the code builds an AppCompat `AlertDialog.Builder` called `dialog2`. It uses `AppCompatAlertDialogStyle`, sets the cancel-confirmation message, and adds two buttons. The positive button calls `cancelOrder(currentOrder.getId()+"")` and then dismisses. The negative button only dismisses. After that the dialog is created and shown. The earlier branch already uses a variable named `dialog`, which is probably why this one got the suffix. The anonymous `onClick` listeners also take a parameter named `dialog`. So three things called "dialog" sit close together, and you have to look twice to see which is which.

I'll rename the local to `cancelDialog`, which matches what it confirms. I'll keep the code structure exactly as it is rather than extracting a helper method, because that would be more than a readability tweak needs. The listener parameters stay as `dialog`. They refer to the `DialogInterface`, not the builder, so they don't need changing. The variable only lives inside this switch statement, so no code outside it is affected. Resources, the style, and the call order all stay the same. Nothing here needs a new test; existing behaviour around cancelling an order should simply still work.